Across the activities, views are still fetched with explicit casts such as `(EditText) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment. They clutter view binding and trigger IDE and lint warnings. The code should drop them everywhere and behave exactly the same.

In `HospitalSearchActivity` the view-binding block casts every lookup: the progress bar, the name input, the clear and submit buttons, the `PullToRefreshListView` and the recommend `ListView`. Since `findViewById` became generic (`<T extends View> T`), the field's declared type already fixes `T`, so each cast is dead weight and draws a redundant-cast warning. I remove the casts and keep each assignment and its target field unchanged. The same cleanup is happening across sibling activities (login, password reset, pay detail, bill list, organization search, WeChat binding), so I keep this file in that style rather than switching to view binding or another approach, which would be a far larger change.

The risk is a field whose declared type doesn't match the layout's view. The explicit cast would fail at the same line as the inferred one, so runtime behaviour is identical. A ClassCastException stays possible either way. This relies on the compile SDK providing the generic signature, which I should still confirm. No new test is needed beyond the existing build compiling and the screen inflating without cast errors.